On a community post's detail screen, the delete icon in the post header does nothing when tapped, so writers and managers cannot remove a post from there. Tapping it should behave as a comment row's delete does. A non-member is asked to join, a pending request is told it is waiting, and a member confirms. After confirming, the post is deleted on the server and the screen closes.

In PostDetailAdapter the header binding wires ivReport and clProfile, plus a few other taps, through UtilsKt.onItemClickListener. The comment beside them says the move and delete taps and the attach-time job live in a separate pending part, which is not built. So ivDelete never gets a listener. Its handler, ClickListener kind 15, also sits in the pending list. That pending version reads the community role from a communityLiveData and switches through PostDetailSwitchMap. The built view model probably exposes the community differently, through getDetail() and a grade field, so the old body can't just be moved over as it stands.

I'll wire ivDelete to new ClickListener(15, adapter, vh) right after the report tap and narrow the comment to the move tap and the attach job. I leave those two where they are, because moving them needs more unbuilt pieces. Then kind 15 goes into the built ClickListener. It maps the grade through the built role switch map, and a null community or grade falls through to the delete dialog. The unused imports come out of the pending file, and its notes are updated. A test should sign in as a member on their own post, check that the delete icon is visible, and tap it. After confirming CommunityDeleteDialog, it should assert that the screen left, the post is deleted and the delete-complete toast appeared.